On the payment bill tab, a photo taken with the camera and returned to the bill screen is never attached to its invoice, so the user has to go through the image picker to add the picture. A camera result should be saved by the app and show up in that bill's list of invoice pictures, just like an image picked from the gallery.

Right now onActivityResult in BillFragment only handles the picker's result. It takes the returned images and passes them to adapter.setListImgHoaDon at positionOfHoaDon. A result under the camera request code (1004, which the test reaches through RequestCode.REQ_TAKE_PHOTO_BY_CAMERA) falls through and is dropped. ACTION_IMAGE_CAPTURE without an output Uri returns only a small thumbnail Bitmap in the "data" extra, not a file, so the adapter has nothing it can use directly. I'll write that bitmap as a JPEG at quality 100 into a private "Images" directory under a random UUID name. Then I'll wrap it in an Image with id -1 and call the same setListImgHoaDon used for picked images, so the adapter needs no separate path. Passing an output Uri would need a FileProvider and more setup, which seems excessive while nothing yet launches the camera alone. I'll branch on non-null data, request code 1004 and RESULT_OK. The cast to Bitmap still fails if the extra is missing. positionOfHoaDon starts at -1, so it must already point at the right bill.

The test taps imvCamera on the first bill and then delivers the camera result with a 160×120 bitmap. It should find exactly one item in that bill's rcvHinhAnhHoaDon.